The main activity's About dialog shows a hard-coded update date, "2021-09-06", and the same string literal appears in two separate places. Each release means finding and editing both, and they can easily drift apart or fall behind the real release. The dialog should show the app's update date from one shared place, so a release only touches one value. The permission code also compares against bare numbers (the API level 23 and the request code 100). These should read clearly and stay in step with the values they stand for.

Right now the About dialog is built in two places in DVRVueMain. One is in the button click handling and one is further down. Both set txVersion from BuildConfig.VERSION_NAME, then call updateView.setText with the literal "2021-09-06". The version already comes from a single build-driven source, but the date is duplicated by hand. I want both sites to read the date from the project's Properties class as AppUpdateDate. That keeps the date next to the other app-wide settings, and both dialogs can never disagree. I still need to check that Properties exposes AppUpdateDate as a static String holding the current date. If it doesn't, I'll add it there so the text on screen stays the same.

The permission logic has the same kind of magic numbers. Both button branches guard checkSelfPermission with `version >= 23`. Build.VERSION_CODES.M is that same level, so switching to the named constant keeps the behaviour and states the intent. Lint also treats it as a real SDK check. In onRequestPermissionsResult, the code compares requestCode to 100, and a comment says this matches permissionRequestCode. A comment like that goes stale silently. Comparing against the permissionRequestCode field directly keeps the request and the response tied together, and the comment can go. I should confirm the field is still 100 and is the value passed to requestPermissions. If it differs, this change would alter which results get handled.

Nothing else should change. The grantResults length check, the permissionsGranted flag and the per-permission checks all stay as they are. For testing, I'd open the About dialog from both entry points and confirm each shows the same date as Properties.AppUpdateDate. I'd also grant and deny the permission prompt on an API 23+ device to make sure results are still recognised.